Several methods on the AdListener interface have parameter names and javadoc that don't match what the parameters are. The ErrorListener in formatString is called "argument". The depth in collectStrings is called "delayMs". The Activity, view id and class name in createWebView are called json, jsonObject and jsonData. Callers can't tell how to use these methods. Rename them to say what they mean, with no change in behavior.

The AdListener interface declares formatString(String, String, ErrorListener argument), collectStrings(Object, List<String>, int delayMs) and createWebView(Activity json, int jsonObject, String jsonData). The javadoc repeats these names with vague text such as "int value" and "string value". In AdHost, createWebView passes its arguments straight into ViewUtils.findViews. That call shows the int is a view id and the String a class name filter. The names json, jsonObject and jsonData have no link to that. delayMs is not a delay either. From its use in collecting strings from an object, it is probably a superclass depth.

The fix is to rename these parameters to listener, depth, activity, viewId and className, and to rewrite the @param lines. The viewId line should note that -1 means no particular view. The className line should note it is a prefix and that null matches any class. Java does not bind parameter names across overrides, so only behavior-neutral renames are needed. AdHost should use the same names for formatString and createWebView. Any other implementations of collectStrings still need a look. No behavior changes, so existing tests should keep passing as they are.